The air consumption calculator popup has a garbled class name with a stray "u421" where "C" belongs, and a setter on the radial selector and trigger controls is spelled with a Cyrillic "С" that looks like Latin "C". Both are hard to type, search for and grep. Give them clean Latin names while keeping behaviour and the wiki-tab calculator test working.

The popup class Actor_PopUpL1_Calc_Airu421onsumption is a Group that holds four number selectors feeding ProtShotsCalc. Its name is referenced in its own constructor, in the self-typed field ths, and in the fluent return types of showPopUp, showIfAddedToStage, setText and setOkVisibile. It is also imported and opened from Actor_TabPanel_3A_ProtWiki. In this test it appears four times: in the waitFor lookup, twice in the local calc declaration, and as the parameter type of expectedShots. The "u421" fragment is unclear, but it plainly stands where "C" of "Consumption" should be, so I rename the class to Actor_PopUpL1_Calc_AirConsumption everywhere and rename its source file to match. I don't keep the old name as a subclass alias. find() looks actors up by class, so two classes would only blur that, and nothing needs the old name once every reference is updated.

While I'm at it, setСurrentTmpValue_title on Actor_Control_Radial_FSelector and Actor_Control_Radial_FTrigger gets a Latin "C", along with the two callers in Actor_PopUpL1_StepLevelsAndFireModes. Any string or reflective use of the old names probably needs a separate look. No behaviour changes, so the existing test keeps its checks and only its class references change. It opens the wiki tab, taps the calculator button, and must still find the popup by the new class. It then checks that the shots label equals what ProtShotsCalc gives for the visible selector values, and that the popup closes.